The hunting round is written almost entirely in bare numbers. Game state is checked against 1 and set to 5. Directions appear as 0 to 7, and animal kinds as 0 to 4. To know that 2 means west in one switch and buffalo in the next, you have to keep a mental lookup table, and the comments repeat those mappings by hand. I want the round to read in terms of what the numbers mean: playing or finished, north or south-east, bear or deer. The codes should also be shared with the hunting panel, the hunting ground and the river crossing. Gameplay must not change at all.

Today the round keeps its state as an int. The constructor sets it to 1, and only state 1 accepts movement, firing and quitting. 'q' and tick 800 both set it to 5. The keys map to directions by number: 'a' moves and faces 2, 'd' is 3, 'w' is 0 and 's' is 1. Firing picks the bullet's start point by switching on the facing: 0 and 1 fire from x + 20, and 2 and 3 fire from y + 16. When the hunter bumps into something it is pushed back along the opposite direction, and colliding animals are pushed back the same way: 0↔1, 2↔3, 4↔7 and 5↔6. Meat per kill switches on the animal type: 0 gives 300, 1 gives 3, 2 gives 1000, 4 gives 70 and 3 gives 1. Types 0, 2 and 4 move by 2, and the others take the default branch. Nothing in the code ties these numbers to a name, so the same digit means a state, a direction or an animal depending on which switch it sits in.

I plan to give every one of these codes a name: PLAYING and COMPLETE for state, NORTH, SOUTH, WEST, EAST, NW, NE, SW and SE for direction, and BEAR, RABBIT, BUFFALO, SQUIRREL and DEER for type. HuntingGround already implements GameConstants and HuntingConstants, and HuntingPanel implements GameConstants. That makes those interfaces the obvious home, rather than a private set of fields or an enum inside this class. An enum would be cleaner in the abstract, but Hunter, HuntAnimal, Bullet and the ground all pass these values around as plain ints through getDirection, setDirection, getType and move. Converting all of them would be a much larger change with its own risks. Interface constants let every class keep its int signatures, and the same names can serve the panel's sprite selection, the ground's spawn logic and the river crossing's states.

The values must match the current numbers exactly, or behaviour shifts silently. NORTH must be 0, SOUTH 1, WEST 2, EAST 3, NW 4, NE 5, SW 6 and SE 7. BEAR must be 0, RABBIT 1, BUFFALO 2, SQUIRREL 3 and DEER 4. PLAYING must be 1 and COMPLETE 5. Because the names are used as case labels, they have to be compile-time constants. Interface fields are implicitly static final, so that works as long as they are initialised with literals. I also need to make sure no name is defined in both interfaces. If this class implements both, a duplicate would make the reference ambiguous and the build would fail.

The random re-aim, (int)(Math.random() * 8.0D), can become * 8. The int widens to double, so it still yields 0 to 7 with the same distribution. The speed arguments to move, 2 and 4 here, stay as literals in this class. The river crossing, by contrast, gets names for its movement step and its sprite sizes.

Some existing comments still talk about "state 1" and "directions 0 and 1". They remain accurate, because the values do not change, but they now sit next to names. I will probably reword them later. The other call sites need the same treatment: the panel's timer period, its state check and its sprite switches, the ground's hunter box size, obstacle types and spawn directions, and the river crossing's states, raft and rock sizes and drift direction.

Since this is meant to be a pure rename, a test should pin down the current behaviour. The round starts in the playing state. 'a', 'd', 'w' and 's' move and face 2, 3, 0 and 1. A bump pushes back along 0↔1, 2↔3, 4↔7 and 5↔6. Kills add 300, 3, 1000, 1 and 70 for types 0 to 4. 'q' and tick 800 both set state 5. Re-aimed directions always stay within 0 to 7.